The test comments in AssetsTest still cite internal job numbers such as J44-J54, J107, J31 and J35. Readers without that list get nothing from them. The comments should say plainly what is covered, so they read on their own and stay correct.

The class Javadoc of AssetsTest lists job codes next to what it tests: server assets and their status popup, and the constraints editor. The comment inside rebootAndShutDownTheServerOnAnAsset also cites two job numbers for the server that is provisioned and started. The tests' behaviour does not depend on these codes. They only point to a numbering outside the code, which readers may not have and which can drift as the tests change. I am dropping the codes and keeping the plain description, so each comment still says what the test exercises.

This is a comment-only edit. Nothing in the test logic changes, including the ACTIONS servlet path, the addAsset call and the appServer call. No new test is needed, since compiling and running the existing tests unchanged is enough. Other test files probably carry the same style of job references, and those need a look so the wording is consistent.